The Termux launch test starts a second run with a hard-coded automation id of 5, which points at no automation the test has created. Its assertion, that the command sent to Termux runs the "Nightly backup" script under a "sudo" prefix, therefore depends on data the test never sets up. The test should create its own script and an automation that uses the "sudo" prefix, then launch with that automation's real id. The check should then rest on real stored data.

Right now the second launch in TermuxLaunchTest passes automationId = 5 and then expects the Termux arguments to contain a line that runs "Nightly_backup.sh" with "sudo bash -e". The "sudo" part probably comes from the automation's stored settings, but the test never inserts an automation, so id 5 matches nothing. The test either leans on state I can't trust or checks behaviour that isn't really being exercised. I want the test to build that state itself. It should insert a bash script named "Nightly backup" with bashScript, take the id it gets back, and then insert an AutomationEntity tied to that script id. That entity is a ONE_TIME automation named "Nightly" with "sudo" in the prefix position. The launch should then use the id returned by insertAutomation rather than a literal.

I can reach the inserts through what the component already exposes. scriptRepositoryProvider cast to ChainRepositoryContract gives me insertScript, and preferencesProvider cast to AutomationExecutorContract gives me insertAutomation. Why the preferences provider also exposes automation inserts is unclear, but it avoids adding new wiring for a test-only need. The entity constructor is long and positional, so I have to match each field with care, especially the script id, the type, the name and the prefix. The assertions stay as they are. The run still has to produce exactly one new execution besides the first, and the command must contain the sudo-prefixed script path. Only this test file needs to change.